The desktop singing-voice conversion queue no longer lines up with the job model. The job's progress and output-path fields now have different names, so the queue's updates for re-queueing, per-phase progress and completion need to follow them. The queue also needs one shared answer to whether a job is actively running: separating, converting or mixing, and nothing else.

Today the queue updates jobs through copy calls that set percent when re-queueing, on each phase report and on completion, and set outputWavPath on completion. The job model probably now uses progressPercent and outputPath, so those calls have to use the new names. The values stay as they are: 0 with the incremented attempt when queued, the reported percent during phases, and 100 with the converter result's outputWavPath and durationMs when completed. The check that drops phase reports arriving after CANCELLED stays too. The converter result keeps its own outputWavPath name, so only the job side moves. Other users of the old job fields, such as UI or tests, still need a look.

I also need a definition of "executing" that means SEPARATING, CONVERTING or MIXING and nothing else. QUEUED, COMPLETED, CANCELLED and any failure state must not count. I'll keep those three in one private set and add a private extension property on SvcJobState that checks membership. That keeps a single source of truth and avoids scattered enum comparisons that could drift. A test should pin down that only those three states report executing. It should also check that a completed job carries progressPercent 100 and the converter's output path in outputPath, and that re-queueing resets progressPercent to 0.